The feed ad view has some small clumsy spots. Its transparent background is set from a raw hex literal, and it builds an express height through a conditional that always gives back the same float as adHeight. This is noise that hides intent. Make it read plainly with no change in behaviour.

Right now GroMoreFeedView's init sets the background with 0x00000000.toInt(), which is just transparent written the hard way. Color.TRANSPARENT says the same thing and reads at once, so I'll import android.graphics.Color and use that. In the load path, expressHeight is computed as adHeight.toFloat() when adHeight is non-zero and 0f otherwise. Both branches give adHeight.toFloat(), and the comment above it even says so. I can drop the variable and its comment and pass adHeight.toFloat() straight to setExpressViewAcceptedSize next to adWidth.toFloat().

I'm not adding a new special case for zero height. Zero still goes to the SDK as 0f, exactly as before, so any "auto height" meaning the SDK gives to 0 is kept. This is the same kind of tidy-up I'm making in the banner and splash views. A test only needs to confirm the AdSlot gets the same width and height, including 0f, for a zero and a non-zero adHeight.